The call screen misbehaves in three ways. When the activity is recreated, for example on rotation, the new instance never attaches its own call listener, because a flag carried over from the old instance says one is already attached. That listener belongs to the destroyed activity and keeps receiving events for it. When a video call is resumed, the main thread freezes for a second. Re-applying the video layout also shows the local preview even if outgoing video is paused. The screen should track the live call after recreation, stay responsive, and respect the paused-video state.

Right now onRestoreInstanceState reads mAddedListener back from the saved bundle. In onServiceConnected, the guard `if (!mAddedListener)` then skips calling addCallListener on the new instance. Each attach creates a fresh SinchCallListener() that is never kept and never removed. The result is a listener bound to a dead activity that stays on the call, while the live activity gets nothing. The flag is really per-instance state, so it should not be restored. Only VIEWS_TOGGLED should come back from the bundle. I still write ADDED_LISTENER in onSaveInstanceState, and I should check whether anything else reads it. If nothing does, I can drop it later.

To pair an add with a remove, I keep a single listener instance in a field, mCallListener. I pass that to addCallListener and remove it in onDestroy through call?.removeCallListener. The flag stays as a per-instance guard so repeated service connections don't double-attach. I remove in onDestroy rather than onStop because onStop only cancels the timers, and the call should keep driving the UI while the activity is in the background. An edge case: if the service never connected, call is null and the safe call does nothing.

Thread.sleep(1_000) before resumeVideo runs on the main thread inside onServiceConnected, which is what freezes the UI. I replace it with Handler(Looper.getMainLooper()).postDelayed, keeping the same one-second delay. I copy call into a local first so the lambda resumes the call I saw at connect time, even if the field changes later.

In the video-visibility update, both branches pass `true` for the local view, which overrides a paused-video state. I compute localVisible as `localView.value == null || localViewVisibility.value` and pass it in both branches. When no local view exists yet, the default stays visible. I keep the ESTABLISHED/else split as it is, since both branches already do the same thing.

Tests should check three things. After recreation, exactly one listener is attached, and it is the new instance's. onDestroy removes that listener. onServiceConnected returns without blocking, and resumeVideo fires after the delay. A paused local view stays hidden when visibility is re-applied.